The app still calls its backend API over plain HTTP, including the update check in UpdateService, which sends the user id and token in the query string. Every API request, this update check included, should go over HTTPS so these values are not sent unencrypted.

Right now UpdateService reads the current user id from ContactDbHelper. It builds an http URL to onAppUpdateM.php carrying uid, token, version and eid, and passes it to HttpRequestUtils.getJson. If "state" is true in the reply, it queues a DownloadManager request for the "url" field. The same pattern runs through the login, logout, registration, password, messaging, group and check-in calls. So the fix is to switch the scheme on every one of them, and leave the paths and query parameters exactly as they are.

The hosts differ from one call to the next, so pulling them into one shared base constant would be a larger refactor than this needs. I am only changing the scheme. Some things still need a look. HttpRequestUtils.getJson and ApiPostClient.post should handle https properly. The download "url" comes from the server and is used unchanged. Pending-request URLs that were saved earlier may still be http. A test should check that the update-check URL starts with https and that its query string is unchanged.